The replies screen test only checks that a fan's reply is sent and still shows when the thread is reopened. Nothing covers the artist's side: when the artist long-presses a reply and reports it as spam, the reply should drop off the screen at once and also disappear from the server's reply list for that comment. Without a test, this moderation path could break without anyone noticing, and spam would stay visible to other fans. The replies test should go on to cover the artist reporting the reply and confirm both outcomes.

The existing test in CommentReplyActivityTest has a fan send a reply and reopen CommentReplyActivity with the same intent. It then uses a static shows helper that loops over replies.adapter.comments to find a matching message. I want to continue that flow with the artist. I sign in through FeedTestSupport.signInAsTheArtist and open the replies screen again from replies.getIntent(). Then I wait for isLoading to clear and find the CommentReply whose message matches.

To act on that reply the way a user would, I need its row. I call FeedTestSupport.layOut on replyList and look up the view holder with findViewHolderForAdapterPosition. The position comes from adapter.items.indexOf(reply), because items is probably the flattened list the RecyclerView binds and can differ from comments. With the CommentViewHolder2 in hand, I long-click commentLayout, click blockLayout, and press dialog_button in ShadowDialog.getLatestDialog().

There are two things to assert. Locally, adapter.items must no longer contain the reply, and that should hold right after the click. Remotely, the reply must be gone from DynamoManager.instance.queryReplyList2(1003, artist.topic.commentId, 0, null). That removal reaches the server asynchronously, so I check it with FeedTestSupport.await instead of asserting straight away. The query returns a List<CommentReply>, so I split the matching loop into a second shows overload that takes a list. The activity version then delegates to it, which avoids writing the loop twice. Checking the server matters because a fix that only removes the row from the adapter would let the reply come back when the screen reloads. The test needs assertFalse, List, ShadowDialog and DynamoManager imported, and signInAsTheArtist must exist on FeedTestSupport, which still needs a look.